The shared static helper class `F` lives under the `android.support.v4.app` package, and its methods all carry one-letter names told apart only by their parameters. Callers can't tell what `F.a(...)` does. Give these helpers a proper home in the app's own package and descriptive names, with no change in behaviour.

In this service, `F.a("key_application_version_code")` reads an int preference that is 0 when unset. It is compared against `db_version` to decide whether to reload local artwork. `F.a(folder, "", this, true)` lists the asset files of a category folder. Several unrelated helpers sit behind the same overloaded `a`: a typeface loader, a device-info string and bitmap decoding. So the call sites read as noise and are easy to misroute. I'll move the class to `com.sybero.gram.util` as `Utils` and give every helper a name that says what it does, such as `getIntPreference` and `listAssets`. Bodies stay untouched.

Keeping the old class as a forwarding shim would leave app code inside a support-library package. A clean rename is simpler. Every caller needs its import and calls updated: this service, `ArtworkLoader`, `EmojiLoadTask`, and the test helpers in `Device` and `RulesTest`. Other users probably remain and still need a look. The existing tests on asset listing, decoding failures and the storage dir should keep passing unchanged in meaning, which pins down that behaviour is preserved.